The voice recognition listener depends on two shared helper classes: one to turn a matched intent into a readable name for the support log, and one to map that intent to a case in its dispatch switch. We want the listener to stand on its own, so those shared helpers can be trimmed along with the other unused code being cleared out. The support log must keep showing readable intent names, and every voice command must dispatch exactly as it does today.

Today onResults scores each rule. When SupportLogger is active, it logs each candidate and the winner through HashUtils.intentName. It then switches on EnumOrdinals.caseOf(intent), where case 0 calls controller.dispatchMatch. The intents are the rule numbers of VoiceSearchController, 1 to 21, so the case index is probably just the intent minus one. I still need to confirm that caseOf does nothing more than that before I swap it for intent - 1. If the mapping holds, the dispatch stays identical and the listener no longer needs EnumOrdinals.

For the names, I'll add a small static helper in this class with a table of the 21 names in rule order, from CHANNEL to EXIT. I prefer this to keeping a dependency on a general hashing utility just for log text. An intent outside 1 to 21 falls back to its number as a string, so logging can never fail on an odd value. I need to check that the table order matches VoiceSearchController's rule numbering and that HashUtils.intentName produced the same strings, so existing logs read the same. The switch still throws for an intent with no case, and I'm not touching that in this change. Once the listener is done, the remaining users of HashUtils.intentName and EnumOrdinals.caseOf need a look before either is removed. A test should pin down that the helper returns "CHANNEL" for 1 and "EXIT" for 21, that 0 and 22 return their numbers, and that intent 1 still reaches dispatchMatch.